Looking up a person contact by member ID can return another account's copy of that contact. The local contacts table can hold the same member under several owning usernames. Person lookups should return the row that belongs to the current owner. Unit lookups should behave as they do today.

Right now the query selects on "memberId = ? and isunit = ?" with only memberId and isunit as arguments. Rows that share a memberId are probably stored once per owning username. In that case, a person lookup with isunit "0" can match several rows, and the cursor may give back a row that belongs to a different owner. The followOwner value that this method has access to identifies the owner. I still need to confirm where it comes from, whether a parameter or a field.

When isunit is "0" and followOwner is non-null, I add "username = ?" to the selection and pass followOwner as the third argument. I don't change the query in any other case. A null owner keeps the old two-column filter, so callers that don't know the owner still get a result. Unit rows stay unfiltered, because I'm not sure they are stored per owner. Tests should cover three cases. Two rows share a memberId with isunit "0" and have different usernames, and the lookup must return the owner's row. A unit lookup must return the same result as before. A null followOwner must fall back to the two-argument query.